The barrage mappers and observers take a string called `text` that is passed straight to `createTypeface`, and a related observer calls the same value `data`. That name hides that the value is a font path. Readers misread it as barrage content. The naming should say what the value is, with no change in behaviour.

Today `EmojiBundleMapper` stores a `text` string and passes it to `viewModel.createTypeface(text)` to build a `BarrageTypefaceBundle` alongside the `BarrageResponse`. `BarrageListMapper` and `FallbackBarrageObserver` do the same, and `BarrageEnterObserver` pulls the value out of `result.data` as a local named `data`. Since the string only ever feeds `createTypeface`, it is a path to a font. Calling it `text` in a barrage feature, where real barrage text also flows around, is an easy source of confusion. I am renaming the field, the constructor parameter and the comment to `fontPath`, and doing the same in the sibling classes so the name matches at every hop.

This is a pure rename. Constructor signatures keep the same types and order, so callers compile unchanged, and there is no runtime effect. Other places that build these objects or name the value probably deserve a look for consistency. No new test is needed. Existing tests should still show that the typeface is built from the value carried in `result.data`.